The tutorial page-change callback is hard to read because its names say nothing. The constructor takes `tutorialActivity` and `textView`, the page index is `i`, the dots container lives in locals called `viewGroup` and `viewGroup2`, and the button label is held in `sequence`. Anyone changing how the dots or the Next/Finish label update has to work out what each name means first. The names should describe their roles: the activity, the next button, the position, the dots container and the label. Behaviour must not change.

Today `onPageSelected` reads `dotsContainer` from the activity and throws the uninitialized-property exception if it is null. It then loops over the children and marks the child at the selected index as selected and all others as not. It reads the container again on each pass with the same null check. Last, it compares the index with `CollectionsKt.getLastIndex(TutorialActivity.tutorialPages)`. If they match it sets the next button to string 2131755383, otherwise to 2131755381. The logic is fine. The trouble is names like `i`, `viewGroup2` and `sequence`, which force the reader to trace each use. The neighbouring adapters and listeners are getting the same cleanup, so this file should follow the same pattern, for example using `position` for the index.

I'm renaming only. The constructor parameters become `activity` and `nextButton`, matching the fields. The index becomes `position`, the locals become `dotsContainer` and `dots`, and the label becomes `label`. The comment that mentions "index i" has to say `position` too. I could also drop the repeated lookup and null check inside the loop, or fold the label choice into one expression. I'm leaving both alone so that order, exception paths and resource ids stay exactly as they are. The inner lookup can throw if the container becomes null partway through, and that stays the same.

Since the fields and the constructor signature keep their types and order, no caller should need edits, though call sites are worth a quick check. A test should pin down that, for a container with one child per page, only the child at the selected position is selected. It should also check that the last page gets the 2131755383 label and every earlier page gets 2131755381.